The navigation graph carries several comments that tell the story of earlier bugs ("it was read here but never declared, so it never arrived", "offerId is now declared") instead of describing the code as it stands. They confuse new readers about the current state. Drop these history notes while leaving every route and its behaviour unchanged.

In NavGraph the routes for OtpVerification, PinLogin, EditOffer, MySubscription and RedeemCoupon already declare their placeholders: "/{email}", "/{offerId}", "/{featureCode}" and the optional "?featureCode={featureCode}" with a nullable navArgument whose defaultValue is null. The comments above them describe problems that these patterns no longer have, or restate what the pattern already says ("Same for the login email", "needs its placeholder in the pattern"). Once the fix is in place, a note about what used to be broken only makes a reader look for a bug that is not there. I could reword each one to describe the present, but the route strings and navArgument lists already say that plainly, so removing them is cleaner than paraphrasing them.

I keep the comments that describe current behaviour. The note inside the EditOffer composable explains that a null offerId composes nothing and that an invalid UUID makes UUID.fromString throw IllegalArgumentException, and the "Subscription detail screen" line names what the featureCode arg is for. Both stay. This is comment-only, so no route string, argument type or destination call changes and no new test is needed. The check is that the graph still compiles and builds exactly as before.